Several fields in the game screen and sprite classes have names that say something different from what they do, which keeps misleading anyone reading or testing the code. The flag called soundOn has nothing to do with sound: the # key flips it, and it decides whether the HUD is drawn. hintVisible actually decides whether the player's key presses get through. Monster's spawnTarget and spawnCounter track how many pedestals a level has and how many are lit. PlayerSprite's dy is an offset into the frame table. I want each of these named for what it does, with gameplay unchanged and the tests updated to match.

Right now GameScreen has a public boolean soundOn that starts true. The update loop inverts it when key bit 0x10000 arrives and the game isn't over, and the paint path calls drawHud only when it is set and the screen isn't waiting, game-over or showing a dialog. Nothing sound-related reads it, and the MenuTest comment already says "# hides and shows the HUD". The name is wrong. hintVisible has the same problem. It is cleared on the bonus/exit path, on the player's death, when the boss bubble is spawned, and on event 27. It is set again on event 28 and at level load. Its real consumer is PlayerSprite.getKeyState, which returns MainCanvas.keyState only when it is set and cameraLocked is clear. So it gates input and has nothing to do with a hint.

In Monster, the level loader zeroes spawnTarget and spawnCounter and then increments spawnTarget once for each pedestal pickup it adds. Monster's collision code compares goalY against spawnCounter, advances it on a correct hit, fires event 17 when it reaches spawnTarget, and resets it to zero on a wrong hit. "Spawn" describes none of this. They are a pedestal total and a lit count. PlayerSprite.dy isn't a vertical delta either. It gets added to the animSequences value to choose which entry of frames to draw.

I'll rename these rather than leave comments next to the old names, because every read site would still mislead, and tests such as MenuTest asserting on game.soundOn would keep reading as if they checked audio. The new names are hudVisible, inputEnabled, pedestalCount, litCount and frameIndexOffset. I'm keeping the types, initial values (true for both booleans) and public static-ness exactly as they are, since tests reach into these fields directly. Behaviour must not change at all. Every assignment stays at the same place with the same value, including the reset to true at level load and the zeroing of both counters before the entries are read.

Beyond GameScreen, the renames have to reach Monster's declarations and its pedestal logic, PlayerSprite's getKeyState and draw call, LevelTest's assertion on the counter after a wrong pedestal hit, and MenuTest's two assertions around the # key. Any other reference to the old names would break the build, so I'll do a project-wide search for all five and also check for any reflective or string-based access.

For tests, the existing ones already cover the right things once renamed. MenuTest should check that pressing # turns hudVisible off and a second press turns it back on. LevelTest should check that a wrong pedestal hit leaves litCount at 0 and that lighting pedestals in order reaches event 17. It would also help to assert that inputEnabled is true after a level loads and false after the player dies, so the input gate is covered under its new name.